When I run `/tunnel create` in a single-player world without giving a port, the tunnel should forward to whatever port the world is actually opened to LAN on, and it should do the same when the command is repeated. When I do give an explicit port, the tunnel should forward to that port. Today it does not reliably forward to the port the world is really listening on.

In the integrated-server branch, `TunnelCommands` checks whether the world is already published and otherwise tries to open it to LAN. It finds the resulting port by reflective lookups of `isPublished`, `publishServer` and names like `getPort`. Elsewhere the code calls intermediary names directly, such as `method_3756`, so those readable names probably don't resolve at runtime. If they don't, the lookups fail, `published` stays false, and the code drops back to the requested port instead of the real LAN port. I'll switch the reflective calls to `method_3860` and `method_3763`, and put `method_3756` first in the port heuristics. The other branch is currently a plain `else`. I'll guard it with `server.method_3816()` so the server-configured port is only preferred when that check holds, rather than for any server that reaches the else.

The test must pin down three things. First, `/tunnel create 1 600` opens LAN with the "Opened LAN server (SURVIVAL, cheats ON) on port N" message and forwards to `localhost:N`. Second, after `/tunnel stop` and waiting for the ports to free, a repeat create forwards to the same N. That repeat should hit the already-published path rather than opening LAN again. Third, passing `gamePort` explicitly makes the tunnel forward to `gamePort`.